The service-agreement and privacy-policy links on the login and registration screens go through several differently named copies of a page-opening helper, each with its own method names. They should all open the same privacy policy and service agreement pages in the app's web view.

In LoginSmsActivity the tv_service click calls PrivacyPageOpener.openUserAgreement and tv_privacy calls openPrivacyPolicy. The class is imported from client.app.shared.common.util. Other screens import a PrivacyPageOpener from their own packages and call it as openService, openServicePage, openPrivacy or openPrivacyPage. So the same two links probably depend on several separate copies, and these could easily drift apart in which page they show. I'll point every caller at one class in app.module.main.core.util. That class exposes openPrivacyPolicy and openServiceAgreement, and it builds the page URL from the server base URL plus page/privacy.html or page/agreement.html.

Here that means switching the import and renaming openUserAgreement to openServiceAgreement. The privacy call keeps its name. Leaving the old copies in place and only renaming inside them would keep the duplication. The remaining callers, including StartLiveActivity, still need a look. Whether the old helper classes can be deleted also needs checking. A test should verify that the two links start the web view with the privacy and agreement URLs.